The migration test in MainActivityTest seeds the old history and favourite tables by writing the values straight into the SQL text, including a Persian word. The seed data should go in as bound values, so that the test stays readable and the seeding does not depend on quoting or escaping.

The test theOldHistoryAndFavouritesMoveIntoTheNewStoreAtStart opens the old database through DatabaseListManager and runs two execSQL statements with literal values: two history rows (1, 'apple', 2) and (2, 'کتاب', 1), and one favourite row (2, 'book', 2). It then starts MainActivity and checks that favourites and history (category 1) come out as expected. With every value inlined, any word that contains a quote would break the statement. Mixing right-to-left text into single-quoted SQL is also awkward to read and edit.

I'll switch to the execSQL overload that takes an Object[] of bind arguments and use "?" placeholders. The multi-row VALUES list gets six placeholders for history, followed by a flat array in row order. The rows, their order and the assertions all stay the same. The test should still show that only "book" appears in favourites and only "کتاب" appears in category 1 history after migration. Nothing else needs to change.